In the order history list, title rows have no swipe menu, yet they are still wrapped as swipeable rows, so swiping them reacts as if a menu existed. That can also trigger a status lookup for rows that have no history order. Rows without menu items should behave as plain rows, and swiping the pending order row should do nothing.

Today SwipeMenuAdapter wraps every row in a SwipeMenuLayout whenever a menu creator is set, even if the creator leaves both the left and right menus empty for that view type. The title rows in the order history list then show up as SwipeMenuLayout instances. OrderHistoryActivity's swipe listener treats any SwipeMenuLayout as a row with an order to query. I could have the creator or the listener special-case view types, but the adapter already knows after onCreateMenu whether anything was added. So when both menus have no items, it returns onCompatCreateViewHolder on the bare content view. The class comment should then say that only rows given menu items get wrapped.

This does not cover the pending order row (dataType 1), which probably still gets a menu. Its getHistoryItem returns null, so the listener also has to check for a non-null history item before asking for the order status. A test should swipe every row of a list with titles, one paid order and one unpaid order, and check that none of them throws. It should then confirm arrival through the paid row's menu and check that instockFlag becomes "1".